When the local player wears an animated cape, other players' capes get swapped for the local player's animation frames. This applies both to another player's static cape from the mod and to a cape from the game itself. Each player's own cape should stay as it is, so people see the right cape on others.

As it stands, `SkinssClient.getCurrentAnimatedCapeLocation` takes a cape location and, if the local `mc.player` has an entry in `animatedCapes`, returns the current frame of that animation. The only checks before that are for animated capes it already knows. Nothing stops a location that isn't an animated frame from reaching the local player's animation. So a static mod cape for another UUID, or a vanilla location such as `minecraft:skins/cape`, gets swapped too. I'll add an early return before the local-player fallback. If the namespace isn't `skinss`, or the location is one of the static capes in `playerCapes`, it comes back unchanged. That check is narrower than guessing from the path, and it leaves the existing animated lookup alone.

The test should keep player `x` on its animated cape. It should then give a second UUID `y` a static cape from `red.png` and assert that both `id("cape", y)` and `minecraft:skins/cape` map to themselves. Separately, I'm tightening resource cleanup in `AnimatedCape`. The reader gets disposed in a finally block, and frame textures are released on dispose.